The slice trim panel misbehaves in several ways. Scrolling the frame strip can change the length of a trimmed range instead of just moving it. On a reversed, sped-up slice, bringing the length under the reverse minimum does not correctly restore it to that minimum. After a trim, the highlighted duration preset can fail to match the length the user sees. Events from the frame strip are not tracked. The duration field's layout listener is not tied to the view's attach/detach lifecycle. The trimmed length should be correct and consistent, and tracking should cover the whole panel.

Look at the scroll path first. `TimeRange ts` is moved by `duration` µs and clamped into [0, maxDurationUs]. The code calls `ts.setBegin(...)` and then reads `ts.duration()` again when it computes the end. By that point the begin has already moved, so `duration()` returns a different length, and the end clamp uses the wrong value. The edge snaps have the same fault: `isAtStart()` sets begin to 0 and then sets the end to `ts.duration()` of the range it just changed. `isAtEnd()` has the same problem. A scroll is meant to keep the range length, so I read the length once into a local, `rangeDurationUs`, before any setter runs, and use that for every clamp and snap.

The reverse minimum check in `applyTrimDuration` compares `newDurationWithSpeed` against `REVERSE_MIN_DURATION`. The retry, though, passes `REVERSE_MIN_DURATION` itself as the new pre-speed duration, as its own comment says. That only works at 1x. At a speed above 1x, the retried duration is still too short after speed, so the method probably shows the toast again and recurses with the same argument with no end. At speeds below 1x it overshoots the minimum. The right retry value is the pre-speed length whose after-speed length reaches the minimum. I get it by scaling `newDuration` by `REVERSE_MIN_DURATION / newDurationWithSpeed`, computed in double and rounded up with `Math.ceil` so rounding cannot land just under the limit again. I could call an inverse of the speed-curve function instead, but I would need to check that one exists for curve speeds (`getSpeeds()`). Proportional scaling is exact for a constant speed. For a curve it may still need a second pass, and the recursion covers that. `newDurationWithSpeed` must be positive for the division. That should hold whenever the trim produced a real length, but it is worth a look.

When a trim ends, `updateSelectedPreset(durationUs)` uses the raw source length. Presets are probably defined in output time, the length the user sees. So the highlight should follow `durationWithSpeedUs`, or a 2x slice will highlight the wrong preset.

`setEventTrack` stores the tracker but never passes it to `framesView`. Interactions inside the frame strip are therefore probably never reported, so I forward it. The `globalLayoutListener` on `binding.etDuration` also needs lifecycle handling. I register it in `onAttachedToWindow`, removing it first so a re-attach cannot add it twice. I unregister it in `onDetachedFromWindow` before calling super, so a detached view does not keep receiving callbacks. On detach I remove it through the layout's own `getViewTreeObserver()`. While the view is attached this should be the same observer the child uses, but the code that first adds this listener still needs a look to confirm it matches.

Tests should cover several cases. Scrolling right, left, to the start and to the end must leave `end - begin` unchanged. Trimming a reversed slice at 2x and at 0.5x below the minimum must end with an after-speed length of at least `REVERSE_MIN_DURATION`, with exactly one toast and no repeated recursion. After a trim on a sped-up slice, the selected preset must match the after-speed length. Detaching and re-attaching must leave exactly one active layout listener.